The index constants for the defaults group have only numbered names, so the code that loads these files cannot say which file it means. The readers include the NPC render defaults, the input behaviour, the menu's model configuration and the entry defaults. Four of the constants should carry names that describe their role, and every id must stay the same so the same files are still loaded.

Right now CacheIndexType creates nine instances, ids 1 to 9, in a static block, and stores them in fields named only by number. INDEX_1 and INDEX_4 are public and the others are package-private. New code that reads the defaults group is about to use four of these: the NPC render defaults, the input behaviour, the menu's model config and the entry defaults. A bare number tells a reader nothing, so I'll rename the four being used. INDEX_6 becomes defaultType, INDEX_2 becomes definitionType, INDEX_5 becomes MODEL, and INDEX_4 becomes DEFINITIONS. I'll keep each field's visibility, so DEFINITIONS stays public. The constructor arguments stay exactly 6, 2, 5 and 4, because the rename must not move any file. I'll also expand the class comment to say these are the defaults group's files and that the ids are the project's own, assigned from the free ones after the world defaults' 3.

I could add a lookup by name or switch to an enum. But callers already use the static fields, and a plain rename keeps the change small. Fields no reader needs yet, such as INDEX_1, INDEX_3 and 7 to 9, keep their numbered names. Every existing reference to the four old names has to change at the same time, which probably touches several loaders. A test should check that each renamed field still reports its original id and that no two fields share an id.